Combat-triggered set effects don't behave reliably. The attack and defend handlers take a player's set from a lookup that doesn't necessarily match the armor the player has on right now. Bow hits from set weapons also do nothing useful: the effect-type key they use is blank, and the weapon's configured effect lines never reach the effect system. Set effects in combat should follow the armor each player is currently wearing. A bow-shot weapon whose set matches the shooter's should fire its configured effects on the player it hits.

Today the melee path in onPlayerAttack reads both players' sets through getPlayerSet. That need not be the set the player has on at this moment, so attack and defend handlers can fire for armor that was taken off, or miss armor that was just put on. The arrow path finds the weapon with getWeapon(itemStack). After the bow and set checks it calls ASetsAPI.triggerEffectType with effectTypeKey and weapon.getEffectValue(). effectTypeKey is built from an empty input to prepareChars, so it is probably an empty string and matches no effect type. Even when it does match, the value passed is not the weapon's lore lines, which are what actually define its effects.

I'll give effectTypeKey its real input and move both set lookups to getWornSet. That is the same worn-armor lookup the right-click, kill-mob, sneak and timer code now use, so every trigger agrees on what a player is wearing. I'll take the weapon from getWeaponByItem and pass weapon.getLore() through. The shooter's set still comes from ASetsAPI.getSet. Whether that agrees with getWornSet still needs a look, because a mismatch there would quietly block bow effects.

On edge cases: getWornSet can return null when nothing is worn, and the existing damagerSet null check has to keep holding for that. On the bow path, the null-set return comes before weaponSet.equalsIgnoreCase(set). Tests should cover a PvP hit where only one side wears a set. They should also check that a bow hit fires only when the bow is held and the weapon's set matches the shooter's worn set, and that the fired effect carries the weapon's lore lines.